Server endpoint URLs come from several different holders, depending on which screen or helper you look at. The service request helper fragment uses NetConfig.Endpoints. The payment activity uses WsConfig.Endpoints. Other classes import Endpoints from different packages, and some reach in through a nested Api class. Because of this, it is hard to know which URL a call actually hits, or to point the app at another server. Every caller should use one shared endpoint definition, with one URL per operation. Adding, copying and updating service requests must keep posting to the same add and update operations as before.

Right now the fragment's background work branches on the operation. ADD and COPY each build a secure message with reqBuilder.buildRequest and post it to NetConfig.Endpoints.SVC_REQ_ADD. UPD builds the same kind of message and posts it to NetConfig.Endpoints.SVC_REQ_UPD. The comment says outright that a copy is a new request and goes to the add endpoint, so that pairing has to stay. The trouble is not in this logic. It is in where the URLs live. This fragment uses NetConfig, the payment activity uses WsConfig, UserCredDialog uses Endpoints.Api, and the content mappers import Endpoints from ws or common.ws packages. Each of these can drift on its own.

There is now a single Endpoints class under the net package. It builds every URL from one BASE read from the swift.server system property, and it keeps alias names such as K and L pointing at the same URL as SVC_REQ_ADD and SVC_REQ_UPD. I could leave NetConfig.Endpoints as a thin forwarder, but that keeps two names alive. It is cleaner to switch the import here and refer to Endpoints.SVC_REQ_ADD and Endpoints.SVC_REQ_UPD directly. The constant names match, so the call sites only lose the NetConfig prefix. Nothing else in the switch changes: the response parsing into SecMsgResp, the null check, and the status comparison against validStatus all stay as they are.

Other callers need the same change to their imports: the credential dialog, the payment activity and the mappers. I still need to check for any remaining references to NetConfig, WsConfig or the older Endpoints packages before deleting them, and whether a deployment sets swift.server. A test should confirm that ADD and COPY post to the URL ending in /svc/req/add and UPD to /svc/req/upd, built on the configured base.